The market ad dialogs crash when a clickable view is tapped and its tag holds no JumpConfig. They should ignore such a tap instead. Separately, when the auto-dismiss countdown ends, the dialog should close on the main thread and run its dismiss callback only once. Today it probably closes off the UI thread, and the callback may run twice.

Right now onClick in MarketAdDialog does a hard cast of the button tag to JumpConfig. The start-app and login dialogs do the same with v.tag. Any clickable view whose tag is null or some other type throws a cast exception. The comments claim every tag must hold a JumpConfig, but nothing enforces that. I'll switch to a safe cast that simply returns, so a view with no config does nothing. I'll make the same change in all three dialogs and update the comments to match. Throwing would only crash the host screen over a missing tag.

In startCountdown, subscribeOn(Schedulers.main()) probably doesn't control where the timer's value arrives. The timer likely emits on its own scheduler, so dismiss() runs off the main thread. I'll use observeOn instead. The countdown handler also calls onDismissCallback itself before dismiss(). dismiss() probably fires that callback too, though I still need to check that. I'll drop the explicit call. Tests should check that a click on a view with no tag or a foreign tag does nothing, and that the countdown dismisses on the main thread with the callback invoked once.